The click handlers in CheckBoxActivity hide their views by passing the bare integer 4 to setVisibility. The trailing "//invisible" note and a nearby comment explain that 4 means invisible, but anyone who has not memorized Android's visibility values still has to stop and check what the literal does. It is easy to confuse with GONE, which behaves differently in layout. Each handler should state its intent directly through the framework's named visibility value. Behaviour must not change: every tapped view keeps its layout space after hiding. The same cleanup is wanted in the sibling activities that use this pattern.

CheckBoxActivity registers one anonymous View.OnClickListener per view, from firstView through seventeenthView. Each listener calls setVisibility(4) on the view it captured and carries the trailing comment "//invisible". The first handler also has a comment explaining that 4 is View.INVISIBLE, so the hidden view still occupies its place in the layout, unlike GONE. The behaviour is correct today. The problem is readability: the meaning of each call depends on a number that the reader has to look up or trust a comment for.

The literal causes trouble beyond style. Lint and the IDE flag raw ints passed to setVisibility because the parameter is annotated with the visibility int-def, so this class probably produces a string of warnings. A reader skimming seventeen near-identical blocks also cannot see at a glance whether any of them hides with GONE instead. That difference matters because GONE collapses the layout while INVISIBLE keeps the space.

I will replace each 4 with View.INVISIBLE. View is already referenced in this file through View.OnClickListener, so View is already in scope and no new import should be needed. I considered collapsing the seventeen listeners into one shared listener that calls v.setVisibility on its argument. The RadioButtonHideActivity comment notes that the captured local and v are the same view. That refactor is larger than the request, though, and it would change the structure across several activities. Here I only want to name the constant. I also considered importing the constant statically, but qualifying it with View matches how the listener type is already written. I will leave the "//invisible" trailing comments alone even though they are now redundant, to keep the edit narrow. The explanatory comment above the first call still reads correctly.

There are no real edge cases in behaviour. View.INVISIBLE is a compile-time constant equal to 4, so the compiled calls pass the same value and nothing changes at runtime. The captured locals are untouched, so the effectively-final requirement noted in ListViewScreenActivity still holds. I do need to check every occurrence in the file so that none is missed, since a mix of literals and constants would defeat the point. The change must not turn any call into View.GONE by accident.

The same pattern appears in ListViewScreenActivity, TableLayoutActivity and RadioButtonHideActivity, and I will apply the identical substitution there. Other activities in the project probably use setVisibility(4), or possibly the literals 0 and 8, as well. I should search the codebase for setVisibility calls with numeric arguments and convert those to View.VISIBLE, View.INVISIBLE or View.GONE to match each value. I also need to confirm which other files carry the same layout.

For tests, an instrumentation test would tap each of the clickable views in CheckBoxActivity. It would assert that getVisibility() afterwards returns View.INVISIBLE and not View.GONE, and that the view's width and height are still nonzero after a layout pass. That pins down the keep-its-space behaviour the comments describe. The same check should run against the other converted activities, and a lint pass should show the visibility-constant warnings gone for these files.